When `updatedIdRange` is given non-refresh items whose ids fall below the current start, the start is not lowered. It uses the highest updated id as the lower bound, so start 5, end 10 with ids [3, 12] gives (5, 12) instead of (3, 12). The range should widen in both directions to cover every updated id.

Right now `lower` comes from `updatedIds.maxOrNull()` when the call is not a refresh. That is the same value as `upper`. So the start only moves when the existing start is at or above the largest id, or when it is unset (Long.MIN_VALUE). In that case it jumps up to the maximum, which is wrong too. The comment even records the broken result, (5, 12). The fix is to take the lower candidate from `minOrNull()`. The existing comparison, `startValue >= lower`, then keeps the smaller of the old start and the smallest id, which mirrors how `upper` and `newEnd` already work. The refresh branch forcing -1 stays as it is. With empty items, both bounds still fall back to the existing start and end values. I also need to fix the comment's example so it says (3, 12).

A test should pin down four cases. First, (5, 10) with [3, 12] gives (3, 12). Second, ids inside the range leave it unchanged. Third, a null start with ids [7, 9] gives start 7, not 9. Fourth, a refresh still yields -1.